The option dialog for a control item cannot be drawn from data binding. Each choice's label, checked state and greyed-out state live in plain properties or LiveData that a layout cannot watch. The noise control choice also has no way to show which of its three noise options the current code covers, or to tell the view which code a tap on one option should switch to. The dialog rows should bind straight to the choice and update on their own. The noise icons should appear only on the noise control choice, and a tap must never leave fewer than two noise options active.

Right now DialogItemViewModel holds `label` as a `Pair<String, Int>`, `isChecked` as a plain Boolean, `operationCode` as a plain Int and `enabledLive` as a `MutableLiveData`. `setSelected` and the owning ControlItemViewModel change these, but nothing raises a change event a binding layout can observe. The noise variant is only an integer out of `NOISE_CONTROL_CODES` (10, 20, 21, 22), and nothing says what those codes mean as options.

I want to expose `ObservableField`s marked `@JvmField` so that generated binding code can read them as fields. The existing API should keep working on top of them. `isChecked` becomes a property backed by `checked`, so `setSelected` and the parent logic stay as they are. `enabledLive` stays a `MutableLiveData`, but its `setValue` is overridden to mirror into `enabled`. `postValue` probably ends in `setValue` on the main thread, so both paths are covered. The other way would be for every row to observe the LiveData through a lifecycle owner. Mirroring the value keeps the layout free of lifecycle handling. `label` becomes an `ObservableField` holding only the string. The Int half of the pair is dropped, so any caller that reads `label.second` or the pair still needs a look.

For noise I encode each code as a bitmask of options 1, 2 and 4. Code 10 has all three, and 20, 21 and 22 each lack one option. The `operationCode` setter recomputes the three checked flags. Their initial values are computed from `id`, because the setter does not run for the initializer. Toggling an option XORs its bit and maps the result back to a code. When the result is a single option, it is not in the table, so the method returns 0 for the caller to refuse. Any code outside the noise list also gives 0. `hidden` is true for every id that is not a noise code.

Tests should pin the mapping: from 10 each toggle goes to the matching 2x code; from any 2x code, re-adding the missing option returns 10 and removing another returns 0. They should also check that setting `operationCode` updates `firstChecked`, `secondChecked` and `thirdChecked`, that `isChecked` and `checked` stay in step, that `enabledLive.value = false` clears `enabled`, and that a non-noise id is hidden with all options false.